The mail-sending command still reads the "system.context" property as the old SqlContext type. The object placed under that key is now meant to be a ScriptEngine, and other commands are switching to it. Sending mail should keep working with that context object instead of depending on the outdated type.

Today SendMailCommand's execute pulls "system.context" from the PropertyStore and casts it to SqlContext, storing it in a field of that type. Related commands (PivotResultSettingsCommand, CallableQueryCommand, ClearResultsCommand) are moving their reads of the same key to ScriptEngine. Once the value stored there is probably a ScriptEngine, this command's SqlContext cast would likely fail at runtime, unless ScriptEngine happens to be a subtype of SqlContext, which still needs a look. I'm changing both the field type and the cast so the command matches the shared key. I'm not adding an instanceof fallback, because one consistent type across commands is clearer than supporting both.

A null context still casts cleanly, and the connection profile and connection reads stay as they are. Any use of the context field later in this class has to compile against ScriptEngine, so I need to check those call sites. A test should place a ScriptEngine under "system.context" and confirm that execute gets past the lookups without a ClassCastException.